Several editor action handlers copy a field into a local alias before using it, for example `menu` for `brickMenu`. The local adds nothing and makes the code harder to read. Remove these redundant aliases so each handler reads the field directly, with no change in behaviour.

In EditHitpointsAction.b, the handler stores `brickMenu` in a local `menu`. It then reads `menu.editor.owner` to get the owner and `menu.brickActor` to pass to HitpointsFieldListener. The local is never reassigned. It only copies a final field, so reading `brickMenu` directly behaves the same. The cast of the owner to ChallengeEditorScreen.Owner stays, and so does its comment about ClassCastException. I could also fold the other locals (owner, editorScreen, dialog, brickActor) into their uses. I'll leave them, because each is used more than once or names a step clearly. Only the pure alias goes.

The same pattern sits in DeleteBrickAction and CopyBrickAction, and in the `editor` locals in BoardTapListener, BrickMenuTapListener and the EditorState inner listener. I'm cleaning those up together so the style matches. In CopyBrickAction, inlining `getShape()` makes the BrickShape import unused, so that import has to go too. No test should change outcome. Existing editor tests for editing hitpoints, deleting and copying bricks should still pass unchanged.